Calling clearBitmap on the vignette filter frees the backdrop bitmap but leaves the old GL texture allocated on the GPU. Each time the backdrop is replaced, another texture is leaked. Clearing should release the old texture as well, so repeated swaps do not keep using up GPU memory.

Right now clearBitmap calls recycleBitmap and then sets mFilterSourceTexture2 back to OpenGlUtils.NO_TEXTURE. Only the handle is forgotten, so the texture object stays alive in the GL context with nothing pointing to it. The next bitmap probably causes a new texture to be uploaded, so each replacement leaks one texture. I need to delete the old texture before the field is reset.

clearBitmap may be called off the GL thread, so I can't call glDeleteTextures directly. I copy the handle into a final local and queue the delete with runOnDraw, which runs it on the GL thread at the next draw. I then reset the field right away, which keeps the current behaviour. If the handle is already NO_TEXTURE, I skip queuing. A test should confirm that clearing a real texture deletes exactly that handle once, and that clearing twice does not delete the same handle again.